The SDK carries more than one copy of the confirmation dialog, one in the device package and one in the conference package, and their builders name the button setters differently. Device screens and the video console should share one confirmation dialog with one consistent builder API, so fixes land once.

BaseDeviceFragment imports ConfirmDialogs from the device dialog package and builds its dialog with setPositiveButtonText and setNegativeButtonText. Meanwhile VideoConsoleActivity pulls a different ConfirmDialogs from the conference dialog package, using setConfirmButton and setNegativeButton. Two near-duplicate classes with drifting setter names is the real problem. I am consolidating into one ConfirmDialogs under the ui dialog package whose builder exposes setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and build. I chose setPositiveButton and setNegativeButton because they match the AlertDialog buttons the dialog actually creates, and the result codes its listener receives.

In this fragment I swap the import and rename the two setter calls. The rest stays put: the net_connectivity_lost request code, the title and message, and the explicit setCancelable(false) on the fragment. The builder already applies cancelable at build time, so that last call is redundant but harmless. The old dialog classes and any other callers probably need moving or deleting. A test should check that the positive and negative labels appear and report BUTTON_POSITIVE and BUTTON_NEGATIVE with the request code. It should also check that back presses don't dismiss the dialog.